Destination 9 of the search header's navigation, which is the "profiles to follow" list reached from home, shows a blank screen today. ComposeDestinationContent only builds destinations 3, 8 and 10, and every other number falls through to nothing. Users who open follow suggestions should see the paged list of suggested profiles under a titled top bar with a back arrow. Each card's follow button should work.

ComposeDestinationContent switches on the destination number. It renders FollowRequestsNavHost for 3, the home filters for 8 and SearchRoute for 10, each with a view model from ComposeHelpers.createHiltViewModelFactory. Any other number, 9 included, matches no branch and emits nothing, so the follow-suggestions route opens empty. I'll add a 9 branch that calls a follow-suggestions screen composable in app.profiles.follow. It gets the navController and a view model obtained exactly as its neighbours do, which also resolves ProfilesToFollowViewModel through the same Hilt factory. I'll also update the KDoc that lists which destinations are live.

The screen needs more than this file. The card wrapper ProfileSuggestionItem delegates to ProfileUiHelpers.renderFollowSuggestion. The follow click goes through MultiActionLambda2's kind 6, and I'll move that body into its own SuggestionAction class. FollowSuggestionCoroutine needs the four-argument constructor that the kind-6 code already calls. The screen collects nextPageCallback as lazy paging items and renders one item per index. One edge case is a page that hasn't loaded yet, which probably depends on how ProfileSuggestionItemLambda treats a null item; that still needs a look. A test should check that destination 9 shows the title and suggestion cards, that the back arrow pops the stack, and that tapping follow launches the follow request and updates the card's followed state.